The insert adapters for the system-parameters data, including the one that writes grid column definitions, are built on a home-grown persistence and SQLite statement layer. The rest of the app uses the standard AndroidX Room and SQLite support libraries. These adapters should run on that same standard stack so that inserts go through the same database as everything else. Every column of a grid column record (id, grid id, name, width, alignment, type, data type, format) must still land in its right place. Null values must still be stored as SQL NULL.

Today the grid column adapter extends the custom EntityInsertAdapter, and bind receives the custom SqlStatement. That statement's bindLong takes the value first and the 1-based index second, as in bindLong((long) value.columnId, 1). bindString and bindNull already take the index first. The adapter also reads public fields straight off DbColumn: columnId, gridId, columnName, width, alignment, columnType, dataType and format. Width is a nullable Integer. When it is null the adapter binds NULL at index 4; otherwise it binds intValue as a long. The code comment says an id of 0 turns into NULL through nullif in the query, so the row gets a fresh id.

Moving to Room means extending EntityInsertionAdapter and binding through SupportSQLiteStatement. There bindLong takes the index first and the value second. A bare rename of imports would not compile, because the long-cast value would sit where bindLong expects an int index. So every bindLong call has to swap its arguments, including the width branch. DbColumn in com.seldedex.holos.data.local.entity probably exposes its data through accessors, not public fields. The id is reached through getId rather than a columnId field. So I read everything through the getters and keep each null check with its own index. The sibling adapters for grid definitions, system parameters, currency codebook and retail parameters need the same switch and the same argument swap. The DAO implementation moves to RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. Any other caller of the old layer still needs a look.

A test should insert a DbColumn whose id and gridId differ from each other and from the small index numbers, then read the row back and check that id and grid id landed in the right columns. It should also cover a null width and null strings stored as NULL, and an id of 0 getting a new id.